The teacher module's models, contracts and API service refer to RxJava and Retrofit types by short, unclear names like `e.b.n` and `j.b.e_2`. That makes the code hard to read and maintain. The types should be written as the real RxJava `Observable` and Retrofit annotations, with behaviour left unchanged.

TeacherMainModel imports `e.b.n` and uses it as the return type of `getClassify` and `getTeacherList`. `getClassify` forwards to `TeacherApiService.getTeacherClassify()`, and `getTeacherList` returns null. The same unclear alias runs through the whole teacher module. The service's endpoint annotations and TeacherFilterZipper's function interface are also written with cryptic names, so it is hard to see what any of them mean. I am swapping in the real names: `io.reactivex.Observable`, `BiFunction` for the zipper, and Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field` and `FieldMap`.

This has to happen in every file at once, because the model implements `TeacherContract.ITeacherMainModel` and returns what the service returns. If I rename only some files, the override signatures stop matching and the build breaks. The presenter's call `n.a(...)` becomes `Observable.zip(...)`. I am not touching logic, and `getTeacherList` still returns null. A compile plus a request check should confirm that the endpoints and form keys are unchanged.